When I edit a borewell record and deny the contacts permission, the camera and signature pad never open, even though the camera permission is granted. Camera capture should only need the camera permission. Also, a failed or cancelled image pick should not be processed afterwards.

Right now onPermissionsChecked only opens the camera or the signature pad when report.areAllPermissionsGranted() is true. The request bundles unrelated permissions such as WRITE_CONTACTS. So if the user refuses any one of them, nothing opens. What the `when (type)` branch really needs is the camera. I'll narrow the check to whether CAMERA is among grantedPermissionResponses, instead of dropping permissions from the request list. Those permissions may be used elsewhere, which still needs a look. The signature-pad path falls under the same camera check, so it is now gated on the camera permission alone as well.

In the result handling, the "Select Image Again" else branch shows a toast and then keeps going. Execution falls through to code that decodes and watermarks the image. At least in the Aadhar block, that code force-unwraps base64StringImageAadhar, so after a failed pick it probably crashes or writes stale data. Adding a return after each toast stops that. Tests should check that CAMERA granted with contacts denied still opens the camera, and that a cancelled pick shows the toast without touching borwellTable.